The SQL builder and related structure utilities still call their StructureDefinitionsContainer and StructureFieldDefinition arguments "schemas" and "schema". That clashes with the SQL schema string the same classes also take. The names should match the definition terminology the types use, so readers can tell a database schema from a structure definition. Behaviour must stay exactly as it is.

In SqlBuilder the constructor takes a String schema, which is the database schema used for SQL, next to a StructureDefinitionsContainer called schemasContainer. The field and hasTable and hasIndex use that same name. In hasIndex the looked-up StructureFieldDefinition is also called fieldSchema. So "schema" means two unrelated things in one class. I am renaming the container to definitionsContainer and the local to fieldDefinition. The logic stays as it is: the null check, the contains check, the field-key check, and then isIndex(). I'm not touching the real schema string, because there the name is correct. Renaming the type would cause far more churn than this naming fix needs.

The rename has to reach the callers that repeat the old name, or the terms stay inconsistent. DeleteSqlBuilder's constructor passes the container to super. StructureDefinitionUtils.generateStored has a fieldSchema parameter. The json schema compiler's private helpers take a StructureDefinition named schema, which I'll call structureDefinition. In the cacheable query service I'll rename the first queryWithParams argument to type. That is probably closer to what structureService expects, but I should confirm it. All of these are parameter and field renames with no change to signatures, types or behaviour. Existing tests for hasIndex and generateStored should pass unchanged, so no new test is needed.